The svn-remote configuration errors (a missing mandatory key, or two branch bindings that intersect) are raised as RepoException. Code elsewhere now catches and declares AppException, so these failures can slip past those handlers. Config parsing errors should surface as AppException, consistent with the rest of the SVN code.

Today SvnRemoteConfig reads the svn-remote subsection for a remote. When a mandatory key such as "url" is missing, it throws RepoException with "Failed to parse config file: missing svn-remote.<remote>.<key>". When two non-default branch bindings overlap, it throws RepoException saying they intersect. Callers such as SvnRemote.canConnect and ExternalUrl's repository-root fallback are moving to catch AppException, and code like BranchUpdateHandler already throws AppException. A RepoException left here would probably not be caught by those handlers. So I am switching the two throw sites and the constructor's javadoc over to AppException.

The message texts stay exactly as they are, so tests and users that match on them still pass. I am not keeping RepoException as a subclass or a wrapper, because a single exception type is simpler than two parallel ones. I still need to check that no caller catches RepoException from this class, and whether that class can be deleted. A test should check that a missing url, and overlapping bindings other than the default branches binding, each raise AppException with the current message.